When a broker shares a headline, activity, car series or saved item, the link the customer receives includes the broker's own login token. Shared links should carry only what the page needs to show the item, never the sharer's login token.

In the headline adapter, tapping iv_headline_item_share builds linkUrl from getShare_url(), then "?userToken=" with SPUtils.get("user_token"), then newsId, appId, roleCode, roleName, imChannel=Client and shareTime. The other share paths build links the same way: the activity adapter, the favourites screen, the car type fragment, and the links ConversationActivity puts into chat messages. So every customer who opens one of these links gets the broker's token.

I'll drop the token parameter outright rather than blanking it, so no empty userToken= is left behind. The subtle part is the query separator. The id parameter (newsId, activeId or carserialId) becomes the first one, so it has to start with "?" instead of "&". Every other parameter keeps its place. Whether the target pages still work without the token still needs a look. The test should send each kind of share into a chat and check that no sent message contains the stored user_token value.